The injector helpers across the app still type the view-model factory parameter as `d0.b`, an unclear name that says nothing about what it is. They should accept the standard `ViewModelProvider.Factory` type instead, so the code stays readable and consistent with the lifecycle library's public API.

Right now `MyHumHomeFragmentInjector.setViewModelFactory` takes a `d0.b` from `androidx.lifecycle` and stores it directly into `viewModelFactory22` on the fragment. The class itself is fine. The trouble is that `d0.b` is an opaque name. Every injector for MyHum, Huddle, Recruit, Task, Referral, Timesheets and the activities repeats the same pattern. I want them all to state the public type, `ViewModelProvider.Factory`, and import `ViewModelProvider` instead of `d0`.

I'm treating this as a signature-only change across every injector at once rather than adding an alias or an overload. Two overloads would probably confuse callers and keep the odd name alive. The assignment body stays the same. The HuddleStats javadoc that mentions `d0.b` needs updating too. I still need to check that the fields such as `viewModelFactory22` are declared with the matching type, and that the callers and DI bindings pass a `ViewModelProvider.Factory`. A compile of the whole module is the main check. A small test should confirm that the passed factory instance lands unchanged in the fragment's field.